Endpoint paths, page addresses, folder names and keys are currently defined twice, once in ApiUrls and once in BcdStatic. Callers pick from either class, so the two copies can drift apart. Every address should be defined in one place. ApiUrls should keep only the few constants that have no equivalent elsewhere, and screens such as the multimedia book list should keep requesting the same endpoints.

Right now HomeMultimediaAct builds its book-list request from ApiUrls. It starts with GET_BOOK_LIST. When a subcourse is selected and bookType is non-zero, it adds bookType "2" and switches to GET_BOOK_LIST_BY_TYPE. BcdStatic already has matching constants, EdugetBooks and EdugetTypeBooks. I'll point the activity at those and leave the branching, the parameters and the network check exactly as they are. The alternative is to keep ApiUrls as the main class and delete the BcdStatic copies. That would mean rewriting a much larger number of call sites, so I'm shrinking ApiUrls instead. It ends up holding only GET_PUBLIC_KEY, SELECT_COURSE_KEY and the two EventBus types that have no BcdStatic counterpart.

The same swap has to happen in every other caller: the challenge list, explain URL, official site, account-refresh event, ebook base path, teacher WeChat, banxing list, topic list and education update. The education update also moves from submitFormRequest to postWithToken, so I'll check that endpoint expects the token. Before swapping each one, I need to confirm the BcdStatic value equals the old ApiUrls value. The ebook base path in particular must still end with a slash. A test should check that each request still goes to the same path as before. For the book list, that means covering both the default case and the bookType case.